The shared helpers for loading images, masking personal data and showing the agreement dialog have vague or overloaded names (a generic `loadImage` with several signatures, `mask`, `check`, `setContext`). Callers cannot easily tell which variant they get. We want every screen, including the create-family page, to call these helpers by clear names that say what each one does, with no change in what users see.

On open, CreateFamilyActivity fills placeholders, loads data, and then sets the context on the AgreementDialogManager singleton and calls its generic `check`. When it builds each family member tile, real entries get `DataMasker.mask` on the student name and a four-argument `GlideImageUtils.loadImage` with `R.mipmap.people` as the placeholder. Placeholder entries load `R.mipmap.create_add_icon` through `loadResource`. The trouble is that `loadImage` is overloaded: other screens pass a resource id and `null` through it, or a URL with no placeholder. The names of the masker and dialog methods also don't say what they cover. I'm moving callers to names that state intent, not adding more overloads.

In this file I switch to `withActivity` and `checkAddFamilyCollect`. The check on this page is probably the add-family personal-data collection agreement, which I should confirm in the manager. I also switch to `maskName`, `loadImageWithPlaceholder` for URL-with-default loads, and `loadResourceImage` for drawable ids. The three-argument URL `loadImage` stays for callers that need no placeholder. The same renames go into the other activities that use these helpers, and the helper classes themselves need the matching names. Behaviour should stay the same. A check should confirm that names are still masked, avatars fall back to `people`, the add tile shows its icon, and the agreement dialog still runs when the page opens.